The search filter screen's view model is tied to a particular way of getting its filter groups and title from the interactor. The groups should come from a data source that can be replaced, and the screen should get its view model built around the interactor the app already provides.

Right now `SearchFilterViewModel` calls getter methods on `SearchFilterInteractor` in its `init` block: `getPersonalDataGroup()`, `getAppearanceGroup()`, `getHabitsGroup()`, `getCountryAndReligionGroup()` and `getAdditionallyDataGroup()`. Its private `getSuitableTitle()` wraps `getSuitableTitle()` in a `MutableLiveData` and then calls `testDb()`. I am reshaping the interactor so these values are Kotlin properties, probably read from a new data store interface. From Kotlin, a property cannot be reached through `getX()` call syntax, so the view model has to read `personalDataGroup`, `suitableTitle` and the rest directly. The values are still assigned once in `init`, the title is still wrapped the same way, and `testDb()` stays as it is.

The view model takes the interactor as a constructor argument, so it needs a `ViewModelProvider.Factory`. That factory should reject any class that is not `SearchFilterViewModel` or one of its supertypes. Whatever creates the screen probably still needs updating to use it. A test should check that each group and the title LiveData value match what a stub interactor returns, and that the factory throws for an unrelated class.